Tests in the same module cannot reach the view model or the loading cell held by ReferralProgressFragment, or the view models of many other fragments and delegates, because they are private. We want them readable from module-internal code so screen tests can assert state directly.

ReferralProgressFragment keeps its MessagesViewModel, obtained through viewModels(), and a ContentLoadingViewCell named contentLoader, created with its progress hidden, both as private properties. Nothing outside the class can inspect them. A module-level test therefore has no direct way to check what the view model emits or whether the loader is present. The same pattern repeats across the app: PortfolioFragment, ChatFragment, MarketSearchFragment, and delegates like InfoDelegate all hide their view models.

I'm loosening these to internal rather than public. Internal keeps them out of any other module's API while letting same-module tests reach them. I'm not adding accessor methods or test-only hooks, since the property itself is enough. The lazy delegates stay untouched, and several of those view models read screen arguments when first resolved, so a test must attach arguments before touching viewModel. A test should read viewModel and contentLoader from a launched fragment and assert on them.